FigureRecordSyncViewModel still gets TeamService, ProjectService and FigureRecordService from the old ServiceLocator, while the rest of the app is moving service lookup to ARouter. This leaves the codebase with two lookup paths. The view model should resolve its services the same way as everything else.

Right now the view model fills three private vals at construction: teamService, projectService and figureRecordService. Each one calls ServiceLocator.getInstance().getService(...) with the interface class and casts the result. The presenters, navigators, helpers and other view models being migrated alongside it now call ARouter.getInstance().navigation(Class). Leaving this class on service.ServiceLocator keeps the old dependency alive, and that probably blocks removing it.

The smallest fix is to keep the fields and swap only the lookup call. I'll replace the import with ARouter's launcher and keep the explicit `as` casts, so the declared types stay as they are. Lazy initialization, as one of the other MainViewModels uses, is an option, but it would change when lookup happens, so I'll stay eager. One edge case is that navigation returns null when a provider isn't registered. In that case the cast fails at construction time.

I still need to check that each of the three interfaces is registered as an ARouter provider, and that ARouter is initialized before this view model is created. A test should confirm the view model constructs and receives non-null instances of all three services.